Broadcast cells in the three-line, two-button list can be asked to render their text lines before a broadcast is bound, or after it is cleared. Today that path assumes a broadcast is always present. The line builders should cope with a missing broadcast and yield empty lines instead.

BroadcastVM overrides firstLine, secondLine and thirdLine from ThreeLinesTwoButtonsVM<Broadcast>, and each one takes a non-null Broadcast. firstLine reads the episode's numbers and title, secondLine formats the date with ReadableFormat.shortCalendarDateFormat and joins it with a start hour, and thirdLine builds the "broadcasting on" string from the channel name. The base class's line hooks now probably take a nullable data argument, likely so the bound lines can be computed while no item is set. That means these overrides have to take Broadcast? to match.

For firstLine and thirdLine, safe calls on data are enough. secondLine does several steps that all use data, so an early return of null at the top is cleaner than threading safe calls through each step. After that guard the existing date and hour formatting runs as before. Other subclasses of the base class will need the same signature change, and that still needs a look. A test should check that all three lines come back null when data is null, and that a populated broadcast gives the same text it gave before.